If `PenManage.shutdown()` runs after a bind to the pen service has been requested but before the connection comes up, the service connection stays bound. The same happens if the service disconnected earlier. Shutdown should always release any outstanding bind so the connection does not leak.

Right now `shutdown()` calls `unbindService` only inside the branch where `mPenService` is set. `mPenService` is probably assigned only when the connection callback fires. So a bind that `checkDeviceConnect` has requested but that hasn't connected yet is never unbound. A service that went away after disconnecting, leaving the field null, is never unbound either. `isBindService` is then cleared anyway, so nothing else releases it. The fix keys the unbind on `isBindService` rather than on `mPenService`. The disconnect and stop-scan work stays inside the `mPenService` branch, because it needs the service instance. I also make `shutdown` synchronized so it can't interleave with the code that sets `isBindService` and requests the bind. Whether that other code takes the same lock still needs checking.

The test binds a service with the main looper left idle, so the connection is requested but never delivered. It waits until the shadow application reports a bound connection, then calls `shutdown()`. It should assert that no bound service connections remain.